The skeleton placeholder row in the total-action sample screen cannot be used as ordinary item content inside a lazy list the way the rest of the sample screens now are. It should behave like any other lazy item content and render the skeleton, so the samples build and display again.

Right now `totalActionLambda2` is built with `composableLambdaInstance`, using a hard-coded key and `SkeletonItem()` as its body. That only works if `SkeletonItem` is a class whose instance is a function object. It now looks like a composable function instead, so the expression probably calls it outside composition and fails to type-check. The sibling sample screens are already moving their `GarneDor` items to plain `@Composable LazyItemScope.() -> Unit` values. I'll do the same here: declare the value with that type and call `SkeletonItem()` inside the lambda. I could keep the `ComposableLambda` type and wrap a lambda, but the compose compiler already keys and memoizes a plain composable lambda, so the hand-written key adds nothing.

`totalActionLambda1` and `totalActionLambda3` stay as they are. I still need to check that `TotalActionItem` and `DiModuleLambda` really are function objects. Any caller that reads `totalActionLambda2` as a `ComposableLambda` has to change, and the two new imports are needed. Because the hard-coded key goes away, remembered state in that group won't survive, which is acceptable for a skeleton. A test should confirm the module compiles and the skeleton renders as a lazy list item.